In the reward-forward approval fragment, the local variable that holds the "ded_data" JSON array is named `dedduction_dara_array`, which is misspelled and doesn't match the field it reads. Give it a clear, correctly spelled name so the parsing code is easier to read and maintain, with no change in behaviour.

The response handler takes several arrays from `jsonObject`: "emp_list", "clericalHistory" and "ded_data". It then loops over the deduction array, reading "id", "fk_emp_id" and more from each element. The variable for that array is `dedduction_dara_array`, which has two typos and uses snake_case. The neighbouring `clericalHistoryArray` uses camelCase. A reader scanning the loop has to work out what "dara" means.

I'll rename it to `dedDataArray`, which mirrors the "ded_data" key and matches the `clericalHistoryArray` style. The variable is local, so the only places to update are its declaration and its two uses in the loop header and in `getJSONObject(i)`. Other snake_case locals such as `recom_dtls_object` and `ded_id` stay as they are, to keep the change narrow. The JSON key and the parsing logic don't change, so behaviour is identical and a clean compile is enough to confirm it. No new test is needed.